Voting on a call-log entry hands its work to a coroutine class called `a_2` in package `b2`. The name says nothing about what it does, and it sits apart from the call UI code that uses it. It should carry a descriptive name and live with the call screen code, so the voting flow is easy to find and read.

Today `VoteLambda` reads the stored user phone from `viewModel.preferences.userPhone` as the voter id. It then launches on `viewModel.viewModelScope` with a block built from `a_2(item, voterId, type, callList, null, 5)`, cast to a suspend `CoroutineScope` lambda. The class's doc says it sends the vote and, on a reply, replaces the like and dislike counts of the matching row (same number and date) while keeping the user's vote. The name `a_2` hides all of that, and the package `b2` is unclear. The class serves the call UI, so I am moving it into `app.calls.ui` as `CallLogVoteSender`. Because the two classes then share a package, the `b2.a_2` import goes away.

This is a rename only. The constructor arguments, the trailing `null, 5`, the unchecked cast and the launch call all stay the same. Any other references to `b2.a_2` still need to be checked and updated. A test should pin down that a vote still updates only the matching row's counts and leaves rows untouched when there is no reply.